The account tests drive the app's screens by calling performClick on buttons one after another. The app's click listeners, which are probably wired through ButterKnife, ignore any further click until a message they post to the main looper has run. In Robolectric that message only runs when the looper is idled. As a result, a second click in the same test can be silently dropped. A few places in the registration flow idle the looper by hand and others do not. Every simulated click in these tests should count reliably, so the flows test what they appear to test.

Right now the registration test's secondStep and lastStep press buttons with a bare performClick. Only two spots follow the press with ShadowLooper.idleMainLooper(): after sex_set_btn, and after chengwei_set_btn. The fuller pattern is that the click listeners swallow any later click until a message they post has been processed. Under Robolectric's paused main looper that message sits in the queue until something idles it. So in a run like birth_set_btn, then the picker's positive button, then chengwei_set_btn, a later click can be eaten. The same goes for bind_new_device_btn followed by xieyi_btn. The same hazard exists in the activation, add-class, find-class and password tests, and in toastAfter in the shared base class.

I will not keep sprinkling idleMainLooper calls by hand. Instead I'll put a single helper, click(View), in AccountTest. It calls performClick and then idles the main looper once. The comment will explain the reason, so nobody strips the idle later as noise. toastAfter will use the helper too. Every test then uses click(...) in place of performClick, which makes the two hand-placed idles redundant. One idle per click matches what the listener needs, which is for the one posted message to run.

Some cases need care. relations.performItemClick is an item click on a ListView, not a view click, so I leave it as it is, along with its own explicit idle. The await on the adapter stays, because that waits on data and not on the click guard. Idling right after a click also runs whatever the click posted, such as showing a dialog. That is why ShadowDialog.getLatestDialog() still returns the expected dialog without the old manual idle. The check that matters is that the whole register flow, and the consecutive-button sequences in ActiveActivityTest such as bind_new_device_btn followed by xieyi_btn enabling confirm, reach their expected activities and assertions.